This file still passes raw integer literals wherever it needs an Android resource. That covers the view tag id used by `View.getTagHolder`, the three dropdown accessibility strings in `OverlayHost`, the schedule title and subtitle in `AppointmentScreen`, and its continue button label. The numbers are unreadable, and they silently point to the wrong resource or crash once the resource table is regenerated. Every one of these lookups should refer to its resource by name through the app's generated `R` class, so it keeps resolving correctly across builds and reviewers can tell which string or id is meant.

Right now the file calls `getTag` and `setTag` with the bare number 2131296369, `stringResource` with 2131689913–2131689915, and `Updaters.stringResource` with 2131689962, 2131689963 and 2131689593. These are generated resource ids frozen as literals. The build assigns those values, and they can shift whenever a resource is added or removed. A hardcoded value then points at some other resource, or at nothing. For `getTagHolder` that means a tag key that may not be a declared id anymore. For the screens it means the wrong text on screen.

The fix is to swap each literal for its symbolic `R` reference and import `com.lorbero.karmik.R`. I am not wrapping the numbers in local constants. That would keep the same fragility under a new name. The resources behind them need names that match their use. The tag becomes `R.id.view_tag_text_holder`. The dropdown strings become `dropdown_expanded`, `dropdown_collapsed` and `dropdown_toggle`, which fit the title, message and action slots in `OverlayHost`. The screen strings become `schedule_title`, `schedule_subtitle` and `action_continue`. I still need to confirm that these entries exist in the project's resources with the text the numbers used to resolve to. Any missing entry has to be added. The tag id in particular probably needs an `<item type="id">` declaration if there isn't one already.

Behaviour should otherwise stay identical. `getTagHolder` still creates a `TextWidgetHolder` on first use, stores it under the same key for both get and set, and returns the stored instance on later calls. Both of those calls must use the same `R.id` value, or the holder is recreated every time. The composer arguments, the `dirty2 shr 9 and 0x70` mask and the 60 flag on `primaryButton` stay untouched. Only the resource argument changes, so the recomposition bookkeeping is unaffected.

The same cleanup is happening in other files at the same time: the trip and scan messages in `ObdSessionManager`, and the product and shipment strings in the Java Compose helpers. So the shared resource names have to line up there as well.

A test should pin down the following:
- Calling `getTagHolder` twice on one view returns the same instance.
- `view.getTag(R.id.view_tag_text_holder)` returns that instance.
- A UI test on `AppointmentScreen` finds the schedule title, the subtitle and the continue label by their resource strings.
- `OverlayHost` exposes the three dropdown texts for accessibility.